The DAO layer (masters, sessions and entity DAOs) is built on base types from the `unnamed` package: `DbConnection`, `DbTransaction`, `AbstractDao`, `DaoConfig`, `DatabaseStatement` and `Property`. The rest of the code already imports greenDAO directly, for example its `DatabaseOpenHelper` and `IdentityScopeType`. This leaves the database code split across two parallel type hierarchies.

Move all of it onto the standard greenDAO base classes and `Database` interfaces, with schemas and versions unchanged. Callers of the main `DaoMaster` should also be able to open a session with an identity scope of their choosing, not only `IdentityScopeType.Session`.

Today `DaoMaster` extends `DbConnection`. Its static `createAllTables` and `dropAllTables`, the helper's `onCreate` and `onUpgrade`, and its constructor all take a `DbTransaction`. The constructor passes that handle to `super(db, SCHEMA_VERSION)` with version 11 and registers each entity DAO class. `newSession()` always builds a `DaoSession` with `IdentityScopeType.Session`. The helpers already extend greenDAO's `DatabaseOpenHelper`, so the file mixes both libraries. That mix is the root of the mismatch: the open helper works with greenDAO types, but everything below it is typed against the `unnamed` ones.

The approach is a straight retype, not a wrapper or adapter. `DaoMaster` will extend `AbstractDaoMaster`, and every `DbTransaction` parameter will become `org.greenrobot.greendao.database.Database`. The registered DAOs, the schema version, the `ifNotExists`/`ifExists` flags and the drop-and-recreate upgrade stay as they are. The upgrade also keeps its log message, which is built and then discarded. Because `AbstractDaoMaster` supplies `db` and `daoConfigMap`, I can add an overload `newSession(IdentityScopeType type)` next to the existing no-argument one. That is the greenDAO master's usual shape and gives callers the choice of scope.

This change does not stand alone. Every DAO's static `createTable`/`dropTable` must accept `Database`, and `DaoSession` has to take `Database` and greenDAO's `DaoConfig`. `SensitiveWordDaoMaster` needs the same treatment; it keeps its unclear override names `c` and `e`, which still need checking against what the helper base class actually declares. The DAOs also have to move to greenDAO's `AbstractDao`, which appears to need a `hasKey` override in each. `SubsetEntityDao` and `ConversationEntityDao` are among them, and the remaining DAOs probably need the same. `DaoSession` stays in `unnamed` for now. Any callers that pass a `DbTransaction` into these constructors still need to be looked at.

A test should open a fresh database through the helper and confirm every table is created. It should then reopen with a different stored version and confirm the tables are dropped and recreated. It should also check that `newSession(IdentityScopeType.None)` and `newSession()` both return sessions whose DAOs can insert and load an entity.